The loot card that shows each crate item talks to the rendering and skeleton layers through short, meaningless names. The batch type is imported from a package path like n.b.a.r.o.d, bones and slots are types called b and o_2, and calls read like p(), q(), l().w(2f) or e(...). Nobody can tell which bone position, slot attachment or scale is meant without tracing each call. I want the card to use the real libGDX and Spine runtime types and method names, with exactly the same behaviour, so the reveal, star-tracking and text-placement logic can be read and maintained.

Right now LootCard imports three opaque symbols: d as its drawing batch, b as its bone type and o_2 as its slot type. Every skeleton interaction goes through single-letter calls. The constructor looks up the "openCards" slot with c(...) and the "name", "products", "title" and "bottomTitle" bones with b(...). The rarity VFX skeleton is placed with z(x) and A(y). update() feeds productsBone.p() and productsBone.q() into the stars animation and, while isOpening is set, calls l().w(2f) on the VFX skeleton. The reveal path calls openCardsAnimation.i(...) with the result of e("openCards", rarityToAnimationName(item.rarity)). paint() reads p() and q() off each bone to centre the texts and the icon.

None of this is wrong at runtime. The trouble is that the intent lives only in the comments, for example "the stars follow the products bone every frame", and the code itself cannot be checked against them. Each name maps to a documented method on Spine's Skeleton, Bone and Slot, or to libGDX's PolygonSpriteBatch. So I can write the code in those terms: findSlot and findBone for the lookups, getWorldX and getWorldY for bone positions, getRootBone().setScale(2f), setX and setY for placement, and getAttachment followed by Slot.setAttachment for the reveal. A thin wrapper of my own over the skeleton would also make things readable, but it adds a layer that every other class would then have to learn. The upstream names are what anyone familiar with Spine already knows, and the other classes being converted at the same time use the same vocabulary.

The risk is a wrong mapping, because similar-looking letters mean different things on different types. On the skeleton, b is findBone and c is findSlot. On a bone, p and q are the world coordinates, not local x and y. The reveal must keep using getAttachment with the slot name plus the attachment name, then set it on the slot. The skeleton-level setAttachment overload would look similar but is a different call. The 2f root scale has to stay uniform, so setScale with one argument is the match. I also need to keep the ordering in update(): the animation updates first, then the stars are positioned from the products bone, then the collision updates.

Changing paint and drawSkeleton to take a PolygonSpriteBatch means the overridden paint has to agree with GameObject's signature. Whatever calls drawSkeleton on OpenCardScreen probably needs the same type, and SpineSkeleton.paint, SpineSkeleton.paintAdditive, the font's drawString, Bitmap.drawRotatedScaled and CollisionSpine.paint must all accept that type. Those need a look so that everything compiles as one unit rather than leaving half the code on the old names.

Nothing else in the card's logic should move. The condition on revealed, the width-times-scale centring arithmetic, the iconAnimation offset of 25, and the isOpening guards all stay as they are. This is purely a rename of the calls into the library.

For verification, the main check is that the project compiles against the real runtime classes. Beyond that, a test should pin down the visible behaviour. With a card skeleton loaded, the stars' position after update() should equal the products bone's world coordinates. Triggering the animation event should set revealed and put the rarity-named attachment on the "openCards" slot. While isOpening is true, the VFX skeleton's root bone should have a scale of 2 on both axes, and the VFX skeleton itself should be placed at the card's x and y.